The request status text in the family request list is turned from HTML into styled text through `m.i.b.e.x(result, 0)`, a helper whose name says nothing about what it does. This call should use a clear, supported HTML-parsing API, so the code is readable and keeps working as dependencies change.

In `FamilyRequestAdapter` the bind code builds `result`, an HTML string for the status, and passes it through `m.i.b.e.x(result, 0)` before setting it on `tvStatus`. I can't tell from the name what that helper guarantees. Its second argument of 0 probably means the legacy flags. The same pattern shows up in `RequestForFundsAdapter` and `ShareTransactionPersonAdapter`, so I'm changing them together so every adapter behaves the same.

I'll call `HtmlCompat.fromHtml(result, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core, which is the documented way to get a `Spanned` on any API level. FROM_HTML_MODE_LEGACY has the value 0, which fits the old argument. I'm not switching to `Html.fromHtml` directly, because that needs version checks on older platforms. This file needs the `HtmlCompat` import. In `ShareTransactionPersonAdapter` the import of `m.i.b.e` can go once nothing uses it. Whether androidx.core is already a declared dependency still needs a look. A test should check that a status string containing tags like bold or colour still renders as styled text in `tvStatus`, and that plain text comes through unchanged.